In PointsReminderReset, the captured LoyaltyViewModel is stored in a field called $pointsRepository, so readers think it is a repository. Give the field a name that says it is the view model. Several other coroutine and lambda classes have the same kind of mismatch and get the same cleanup, so the code reads truthfully.

PointsReminderReset is a suspend lambda that captures a LoyaltyViewModel. In invokeSuspend it calls refreshBalance, refreshRewardsStatic and refreshReviewDate on it, plus whatever follows. The field holding that object is named $pointsRepository, although nothing about it is a repository. The name is simply wrong and points anyone reading the refresh logic toward a data layer that is not involved. I'm renaming it to $viewModel to match its type and constructor parameter.

The rename has to reach every use: the field declaration, the constructor assignment, create(), which copies the field into a fresh instance, and the local read in invokeSuspend. Behavior stays the same. Nothing outside the class should reference the field, but a quick search for $pointsRepository is worth doing. The same confusion shows up elsewhere: $sessionState, $filterState and repository all hold view models, and in SetFlagWhenFailed $viewModel actually holds a ReadableState. Those get matching renames. This is a pure rename, so the existing tests only need to keep passing.